When the view pager destroys and later recreates the Google search page, the page comes back blank and never fetches its results again. A recreated page should load its first results anew. It should also report an error when a result on the first page fails to parse.

In onCreateView, SearchGoogle builds a fresh, empty listitems. The fields hasLoaded, hasFinished and page are different: they live on the fragment and survive when the pager drops the view and builds it again. A recreated view therefore still looks as if it were loaded and on a later page. Its empty list never gets the first page fetched. My fix is to reset those three fields next to the new list, so that every new view starts from page zero. The other choice would be to keep the old list across view recreation, but then I would have to rebind adapters to stale data. Refetching is simpler, and the sibling fragments ListFileFragment and Search4shared get the same reset, with offset in place of page.

The JSONException handler shows an error only when page == 0. By the time a result fails to parse, though, page has probably already advanced, so a broken first page fails silently. I will test !hasFinished instead, which tells whether anything is shown yet. I still need to check where hasFinished gets set, to be sure it means that. A test should recreate the view and expect a first-page fetch. It should also feed malformed JSON on the first page and expect setError to be called.